The label models for the chain manager carry doc comments that repeat each other in slightly different words, so they are likely to drift apart. The data models should be comment-free like the rest of the data layer, with no change in behaviour.

Today the Room entity LabelData, stored in the "labels" table keyed on id and execution_id, has a KDoc block describing a label as prefix, the answer of questionComponentId, and postfix. Its parse() also has a note saying it returns the label with no value filled in. LabelItem repeats the same description, but adds "as text". Two wordings for one idea will drift, and the class names and parse() body already say enough. parse() passes an empty string for the value.

I could keep a single comment on LabelItem and point LabelData to it. I would rather strip both, which probably matches the other data models. Some other files change in the same way and still need a look to confirm. Only comments go, so the entity annotations, primary keys and parse() stay the same. A test should confirm that parse() still builds a LabelItem with questionComponentId, prefix, an empty value, postfix and type.